Our update-check tests sign manifests with a throwaway EC key, but nothing checks the manifest signature verifier on its own. No test shows that `JwsVerifier.verify` accepts a token only for the key that signed it, or that it refuses the token once the payload changes. If the verifier started accepting any well-formed token, these tests would still pass. Please add coverage that fixes both behaviours: accept with the matching key, reject with another key, and reject when the payload is altered. That way, a regression in how update manifests are trusted fails loudly.

Right now `signedManifest` builds the JWS inline. It base64url-encodes (no padding) a header with ES256 and the `tvportal-update+jwt` type, appends the encoded release JSON, generates a fresh EC-256 key pair, and signs with `SHA256withECDSAinP1363Format`. Then it drops `v` and `channel` from the outer object and attaches the token as `signedManifest`. All of that lives inside one function, so the signing steps can't be reused anywhere else. The verifier those tokens eventually reach, `JwsVerifier` in `app.catalog`, has no direct test in this class.

I need a test that exercises the verifier against tokens I control. The simplest way is to pull the signing out of `signedManifest` into a small helper that takes a payload string and a `KeyPair`. I'll also add a one-line key generator and move the base64url encoder up to a class-level property so the new test can re-encode a payload. `signedManifest` then calls the helper with a fresh key, and its output keeps the same structure. I'd rather extract than copy the signing code into the test, because a copy could drift, for example in its header or signature format, and the test would stop matching what the manifests actually carry.

The test should cover three cases. A token verifies against the public key of the pair that signed it. The same token fails against a freshly generated, unrelated public key. A token built from the original header and signature around a different payload also fails. For the third case I split the compact token on dots, keep the first and third parts, and swap in a new encoded payload that differs only in `versionCode`, 700 versus 701. A small change like that shows the payload is covered by the signature, not just its shape.

I still need to confirm that `JwsVerifier.verify` takes the token string and a `PublicKey` and returns a Boolean rather than throwing on mismatch, since the assertions rely on that. I also need to confirm it accepts the P1363 (raw r||s) signature encoding the helper produces. If it expected DER, the positive case would fail and reveal a format mismatch rather than a real regression.

Nothing outside this test class has to change. The existing tests that use `signedManifest` should behave as before because the manifest JSON they get keeps the same structure. The new imports are `KeyPair`, `assertTrue`, `assertFalse`, and the verifier itself.